The suborder info card body sets its row and column alignment through project-local alignment constants whose names contradict how they are used. A value called HORIZONTAL_CENTER is passed as the row's vertical alignment, and VERTICAL_TOP as the column's horizontal alignment. The measure policies are also held in unclear local state types. The card should plainly centre the text column and toggle vertically, and start-align the text, using the standard Compose alignment and measure-policy types. This should match the other screens being brought in line.

In SuborderInfoContent, the card body builds a Row through RowKt.rowMeasurePolicy, using Arrangement start and Alignments.Companion.HORIZONTAL_CENTER. The result is kept as a RowLayoutState. Inside it, the weighted text column uses ColumnKt.columnMeasurePolicy with Arrangement top and Alignments.Companion.VERTICAL_TOP, kept as a ColumnLayoutState. A row's second argument is a vertical alignment and a column's is a horizontal one, so each constant's name says the opposite axis from where it goes. Whatever those constants resolve to, the code reads as if the toggle were centred horizontally and the text pinned to the top. That is not the layout the card describes, and the local types are unclear names for what is really a MeasurePolicy.

I want the row to use Alignment.Companion.getCenterVertically() and the column to use Alignment.Companion.getStart(). Both locals should be typed as MeasurePolicy, with Alignment and MeasurePolicy imported. I could redefine or rename the local Alignments constants, but that keeps a parallel alignment vocabulary alive. The sibling screens (ComposableLambda3, FilterSectionKt, ConflictContent) are moving to the real Compose types too, so I follow them for consistency. The flag arguments 48 and 0 and the Arrangement values stay as they are. Only the alignment value and the declared type change.

After this, the Alignments and layout-state references probably have fewer users. The remaining users, and whether those helpers can go, still need a look across the project. A test or screenshot check should pin down that the toggle is vertically centred with the text column when the text wraps to several lines. The text should stay start-aligned, and the weight of 1.0 with fill true should still give the text the leftover width while the toggle keeps its own size.